The generated Tink proto classes, AesCtrParams among them, are still declared against the older MessageLike interface and type their cached PARSER with the older MessageParser type. The runtime they build against now uses different names for these types, so the classes need to line up with it again and compile.

Right now AesCtrParams extends ProtoMessage<AesCtrParams, MessageBuilder> and implements MessageLike. It keeps a static volatile MessageParser PARSER. In case 6 of the method dispatch, it lazily fills that field with double-checked locking on AesCtrParams.class. The runtime side has moved to ProtoMessageOrBuilder and ProtoParser, so these references now point at the wrong types. I switch the two imports, the implements clause, the field type and the local variable in case 6 to the new names.

The other option would be to keep aliases for the old names in the runtime. I would rather not, because every sibling class (AesEaxParams, AesCmacParams, and the various KeyFormat classes) is moving the same way, and it is cleaner to use one vocabulary everywhere. Nothing else should change: the volatile field, the synchronized block and the DEFAULT_INSTANCE return stay as they are. Other classes in the package that I haven't touched probably still need the same edit. A test should build the package and then parse an AesCtrParams. That confirms PARSER is created once and that ivSize round-trips.